The birthday date pickers set their colors inconsistently. Some calls use raw ARGB hex literals and others use named Android color constants, which makes the intended colors hard to read. I want every birthday picker to use readable named colors, with no visual change.

In this activity the picker builder already passes Color.BLACK and Color.BLUE for the title and submit colors. The divider and cancel colors, though, are still the literals 0xFFFFFF00 and 0xff0000ff, which are opaque yellow and opaque blue. Color.YELLOW and Color.BLUE hold exactly those ARGB values, so swapping them in changes nothing on screen. The cancel button already visibly matches the submit button. Since Color is already used in this file, its import is probably already present. The sibling user-revise and child-revise birthday activities need the same treatment, plus an android.graphics.Color import where it is missing.

The one trap is setBackgroundId(0xFFFFFF). That value has a zero alpha byte, so it is not Color.WHITE, and replacing it with a named constant would make the background opaque. I leave it as a literal. A check only needs to confirm that the picker builds with the same divider, title, submit and cancel color values as before.